In the detail dialog for Probenahmehäufigkeit, validation goes on after a parse error, so the operator checks run against the object the dialog held before and can show misleading messages. Also, an empty operator field for Wasservolumen-Min is not caught as missing when a max operator is set. The dialog should be rejected at once on a parse error, and blank operator values should count as not given.

At present, when gui2subj throws a ParseException, the validator puts the error message in the message pane and then falls through to isValidOperatorMin and the later checks. Those checks read oProbenahmehaeufigkeit, which still holds whatever was assigned earlier, so they look at stale data and the result can contradict the parse error just shown. I return false right after setting the message, since nothing downstream makes sense without a freshly parsed object. I also replace the comment that described the old fall-through.

The operator check only treats a null OPERATORMIN as missing. An operator field probably comes back as an empty string when the user clears it, so the "min required when max is given" rule is skipped. I count null or an empty toString() as absent on both sides: the min side to catch the blank case, and the max side so that a blank max does not demand a min. Tests should cover a parse failure returning false, min blank with max set failing, and both blank passing this check.